The topic channel screen wires up its callbacks (the channel-list response, the follow button, the follow-request result, and the channel and topic row taps) through classes named TopicChannelView$1 to $5. Those names say nothing about what each callback does, and the behaviour is not in the class that uses it. Anyone changing how channels load, how following works or where a topic tap leads has to hunt for it. I want each callback to have a descriptive name and its behaviour to live in the view class, with what users see left unchanged.

Today the view keeps four callback fields: responseListener, followClickListener, channelClickListener and topicClickListener, plus the listener built inside the follow method and passed to API_Topic.followTopic. Each one is created from a class named TopicChannelView$N and given the view, and the follow one also gets the topic and the target value. The view's surrounding code (the requesting flag, the adapters, contentStateLayout, showChannel, callToggleFollow) clearly expects those callbacks to read and change its state. But nothing here says which class does which job, and the dollar-number names give no hint.

Names of that shape are also the ones the compiler gives to anonymous inner classes of TopicChannelView. If anyone adds an anonymous class to this file, the names could collide. That alone is reason enough to move away from them. The real need, though, is readability: each callback should say what it is for, and its body should sit next to the fields and methods it touches.

I'll use static nested classes, each holding an explicit owner reference: ChannelsResponse, FollowClickListener, FollowResponse, ChannelClickListener and TopicClickListener. Going back to anonymous classes or lambdas would be shorter, but anonymous classes bring back the numbered names I'm trying to get rid of. Lambdas may not suit the language level this Android code targets, and I'd have to check that first. Static nested classes keep the same constructor shape the call sites already use, (this) or (this, topic, toValue), so each field only changes the class name. Nested classes can also reach the view's non-public members, which avoids widening access. The imports they need come along with them: JSONObject, ArrayList, Network, RT, EventManager, ClickUtil, StringUtil, ToastHelper, DL_TopicFeedList and ViewGT.

The behaviour has to be written down carefully, because every branch has a visible effect. The channels response always hides the content state first. On success with a non-empty list it sets selectedIndex to 0, shows the first channel, and then refills and invalidates the channel adapter. A null or empty list shows the Empty state. Error -2 maps to NetErr and any other nonzero code maps to LoadErr. The follow response clears requesting before anything else, so the button works again after both success and failure. A null json or a nonzero error shows a toast: the server message if there is one, otherwise "operation failed" when the network mode is NET_WORK_OK and "unable to connect" when it isn't. Only on success does it set bean.state.followed, call notifyDataSetChanged on the topic adapter, and send event 131074 with 1 or 0. The follow click drops fast repeat taps, reads the TopicBean from the view's tag, and swallows a bad tag. A channel tap moves the highlight before showing the channel. A topic tap goes through the parent's adapter so that header and footer spacer rows map correctly. A spacer row yields null, and the resulting exception is swallowed rather than opening the feed.

Beyond this file, the TopicChannelView$1 to $5 classes probably need to be deleted wherever they are defined, or they will linger and could clash as described. I still need to check whether anything else refers to them.

Tests should cover the channels response with a non-empty list (first channel selected and shown), an empty list (Empty), error -2 (NetErr) and error 1 (LoadErr). For the follow response, success should flip followed, notify the adapter and send the event. Failure should leave the bean alone and toast the right fallback text for each network mode. In both cases requesting must end up false. A tap on a topic spacer row must not crash or navigate.